In the address form, a field that becomes valid still shows its stale error text and no tick, and the typeface doesn't switch to medium. A six-character pincode also keeps failing if an earlier error is still displayed. Valid input should show as valid.

Right now the success branch of the first validator returns true but leaves the tick, the error text and the typeface exactly as they were. A user who fixes a mistake therefore still sees the old error and no tick. The pincode check has a related problem. When editText.length() is 6, it returns true only if errorTextView is not VISIBLE. Once an error has been shown, a later correct pincode can never pass, because nothing in that path hides the error first.

For the first validator, I'll make success set the visuals explicitly. tickImage becomes VISIBLE, errorTextView becomes GONE, and the typeface is set with Typeface.create("sans-serif-medium", Typeface.NORMAL). For the pincode, I'll set errorTextView to GONE before the visibility test, so the existing branch that shows the tick runs. Tests should cover two cases: error then fix, which should show the tick and hide the error; and a six-character pincode entered after an error, which should return true.